In swirly background-blur mode, the Gaussian blur behind the swirl looks too weak at the default blur size of 1.0. The seeded radius should be stronger, so the default gives a noticeably heavier blur, while the blurSize setting still controls the strength.

In the setup of CXBackgroundBlurFilter1, after the quad-pixel filter is removed, the code seeds mGaussianFilter with blurSize times 10, so the default 1.0 gives a radius of 10. The comment says the blurSize setter rescales the radius later while swirly mode is active. The blur at that default is too soft, and the simplest fix is to raise the multiplier to 15, which gives 15 at the default, and to update the comment to match. I'm not changing the default blurSize itself, because other filters that read it probably should not change.

The blurSize setter probably rescales mGaussianFilter with its own factor. I need to check that it uses the same 15, or the blur would jump when a user first adjusts the slider. If that setter holds a matching literal, it should change too, and perhaps both should share one value. A test should pin down that the default gives radius 15, and that the radius set up here equals the one the setter produces for the same blurSize.